Several screens wrap values in casts that add nothing. Examples are the card creation times on the homepage card list, the recharge screen's update time, and the sedentary reminder picker's entries and values. The casts make the lines noisier, draw redundant-cast warnings, and suggest a conversion that does not happen. I want them cleaned out so the code states only what it needs. The displayed dates and the picker behaviour must stay exactly as they are now.

In the homepage card adapter, every view holder formats its time the same way. It takes `card.getCreateTime()`, casts it to long, multiplies by 1000 and passes the result to `DateUtils2.formatDate`. There are four such spots. The comment above the first one explains the cast as a way to keep the millisecond value from overflowing int. That reasoning only matters while the getter returns an int. The seconds-valued getters involved here, `getCreateTime` and `getToBeActivatedMoneyUpdateTime`, probably return long now. If so, the cast is a no-op, and the multiplication is already done in long arithmetic.

Before I drop the casts, I need to check the declared return type of each getter. If any of them still returns int, `time * 1000` is computed in int. It then overflows for present-day epoch seconds, and the app would show wrong dates. So the cleanup is only correct once both getters are long. Keeping the casts would be harmless, but it would leave the warning and the misleading hint in place. The existing comments can stay, because the value is still long before it is multiplied. The sedentary picker is the same kind of cleanup. Once `entries` and `values` are typed lists of String and Integer, the `(String)` and `(Integer)` casts on `get(pickerIdx)` are redundant. I should confirm those declarations too.

For tests, I want to pin down that `formatDate` gets the same millisecond value as before. One case should use a creation time past the int-millisecond range, such as a current timestamp in seconds. It should format to the expected date, with no wrap-around. For the picker, selecting each index should set `startHour`, `endHour` or `intervalMinutes` and the label text exactly as it does today.